The codebase carries several small project-local helpers that duplicate what the Kotlin standard library already offers. These include a null-safe equality check (ObjectUtil.areEqual, Equality.areEqual, BitmapConfigUtils.areEqual), a close-with-cause helper (StreamUtil.closeFinally), and scattered log-level holders (LogTags.level, LogConfig.level, LogTags.tag). The duplicates make behaviour harder to reason about and keep code that is effectively dead. Call sites, the tile provider included, should use the standard Kotlin equivalents and read the log level from one shared place. Observable behaviour must not change.

In the tile provider, the source-configuration path decides whether to rebuild the tile source by comparing the configured path against the stored sourceName. It does this with ObjectUtil.areEqual, which the comment describes as null-safe. On first use sourceName is unset, so any path triggers a rebuild. The tile-saving path writes through a FileOutputStream. When a Throwable occurs it calls StreamUtil.closeFinally(fos, t) so the close keeps the original failure as the cause, then rethrows. Several catch blocks also read LogTags.level into an unused local.

I want to swap each helper for its standard counterpart and leave the logic alone. Intrinsics.areEqual is the stdlib's null-safe equality. CloseableKt.closeFinally has the same close-with-cause behaviour. Both need new imports. I'm keeping the existing catch-and-rethrow shape rather than moving to a try-with-resources or use block. Restructuring risks changing the order of close, delete and rename on failure, and this work is meant to be a pure substitution. The log-level reads all become Constants.logLevel. They are unused locals, so I keep them only to match the other call sites, and dropping them would be a separate cleanup.

The same substitution runs through the GeoJSON reader, the dispatch callback, the message handler and the other classes that touch these helpers, so none of them keep a dependency on the old ones. The old helpers may then become unused, but deleting them still needs a check of every remaining reference. A test should pin down three things. A null sourceName against a non-null path must still count as changed. An equal path must not rebuild the source. A write failure must still delete both the destination and thumb files and return false.